The Google Authenticator setup screen is hard to read in a few places. One local variable has a one-letter name, `s`, for the setup info. Several Compose references are written with their full package paths, such as the layout Box, the ui Alignment and material3's MaterialTheme, even though the file already uses MaterialTheme by its short name elsewhere. Other screens are being tidied the same way. Please make this screen read consistently, with descriptive names and short type references. Nothing the user sees or does should change: the same layout, spinner, QR code, colours and behaviour.

In the setup screen, the `state.setupInfo != null` branch binds the non-null value to `s` and reads `s.secret`, `s.otpauth` and `s.account` into `SetupContent`. The `!!` after the null check is needed because of the delegated property. The comment there already explains this, and I am keeping both the comment and the `!!`. The loading branch builds `androidx.compose.foundation.layout.Box` with `androidx.compose.ui.Alignment.Center` written out in full. The QR Surface in `SetupContent` and the recovery Card in `RecoveryCodesContent` spell out `androidx.compose.material3.MaterialTheme.shapes.medium`, while the Text right next to that Card already uses the short `MaterialTheme.typography.bodySmall`. The mix is noise rather than a defect, and it makes the file harder to read.

I'm renaming `s` to `info` and switching to the short forms `Box`, `Alignment.Center` and `MaterialTheme.shapes.medium`. The code suggests another option: qualify every reference for uniformity. That goes the wrong direction, because the file already relies on the short `MaterialTheme`. Short names only work if `Box` and `Alignment` are imported. MaterialTheme is clearly imported already, but I still need to check the import block for the other two and add them if they are missing. I also need to confirm that no other `Box` or `Alignment` symbol in scope would make the short name ambiguous. I'm leaving `Surface` and `CircularProgressIndicator` fully qualified for now. Changing them would mean more import work, and this pass is scoped to the references listed above.

Edge cases are few because this is only renaming and re-referencing. The branch order in the `when` has to stay the same. The setupInfo branch must keep winning over `isLoading`, so the form stays visible during verification and only the button shows progress. The spinner colour `VickoinTheme.colors.primaryStrong`, the 220 dp QR inside 16 dp padding, and the recovery card's tinted `down` colour all stay exactly as they are.

Testing should confirm the behaviour has not changed. With setupInfo present and isLoading true, the form should render, not the spinner. With no setupInfo and isLoading true, a centred progress indicator should appear. When neither applies, the error content should appear, with the `ga_load_failed` fallback. A compile is the main check, since a missing import would show up there.